The shadow card view used by the sign-share and diet-plan item layouts is still called ShadowLayout3. That name says nothing about what the view is for, and the numeric suffix suggests it is one of several interchangeable variants. The view should get a meaningful name. Every place that refers to it should follow the new name, including the view bindings for item_sign_share_food_detail_text and the other item layouts that use it as root or child. This matters because a binding that still expects the old class fails to compile or throws ClassCastException at inflate time.

ItemSignShareFoodDetailTextBinding treats its layout root as a ShadowLayout3. The private rootView field, the public shadowLayout field, the constructor parameters and the getRoot return type all use that class. In bind, shadowLayout is not looked up by id. The binding casts rootView to ShadowLayout3 because the shadow card is the root itself. It then casts rootView again when it constructs the binding. The class comment states that rootView and shadowLayout are the same ShadowLayout3 object.

The need is a rename. The class moves to MainShadowLayout in the same com.calmedor.weightrecord.ui.view package. I could keep ShadowLayout3 as a deprecated alias subclass, which would leave existing bindings compiling. That would split the codebase between two names for one view, and a layout that names one class while the binding casts to the other could throw ClassCastException. A clean rename across every reference is simpler. Here that means the import, both field types, the two constructor parameter types, getRoot, the two casts in bind and the wording in the class comment. The logic stays as it is: the same ids in the same order, the same missingId break on a null child, and the same cast-before-check behaviour that the inline comment describes.

The other bindings need the same treatment. ItemSignShareWeightDataBinding and ItemSignDataCardBinding also use the shadow view as root. ItemDietPlanDetailTextBinding, ItemDietPlanDetailVipBinding and ItemDietPlanDetailExpectBinding find it as a child under R.id.sl_view through ViewBindings.findChildViewById. Those child lookups are generic over the assigned type, so a stale declaration would fail at the assignment rather than at the call. Beyond the bindings, I still need to check the layout XML files that name the view by its fully qualified class, any styleable attributes tied to the old name, and any Kotlin or Java callers that use getRoot's return type or the shadowLayout field as ShadowLayout3. Those callers probably exist in the sign-share and diet-plan adapters.

For testing, I want an instrumentation test that inflates item_sign_share_food_detail_text and calls bind. It should confirm that getRoot returns a MainShadowLayout and that shadowLayout is the same instance as the root. It should also confirm that no field is null, which matches what the class comment promises. A similar check on the diet-plan layouts should confirm that sl_view resolves to a MainShadowLayout child. A simple full build catches any remaining type references to the old class name in the bindings.